The department screen's refresh spinner never stops after a pull-to-refresh if there is no department id or if fetching the department photo fails. A failed fetch can also take down the coroutine. The spinner should always clear, and a failure should keep the current department.

Right now `loadImage` returns early when `departmentId` is null and never touches `showRefreshing`. In the normal path it launches on IO, calls `repository.client.fetchDepartment(path)`, and reduces `currentDepartment` on Main. If `currentDepartment` was cleared during the fetch, it returns from the launch without reducing at all. If the call throws, the exception escapes the coroutine. In all of these paths `showRefreshing` stays true, which is presumably set by whoever triggers the refresh. In the success path it is never reset either, so the spinner depends on something else clearing it.

I'll make every path end with a reduce on Main that sets `showRefreshing = false`. The early-return branch launches its own reduce on Main before returning. The fetch goes in a try/catch that logs through Timber and yields null. The final reduce keeps the existing `currentDepartment` when the result is null. That way a cleared department or a failure no longer skips the reduce, and we don't overwrite the state with nothing. Tests should cover four cases: a null id, a thrown fetch, a department cleared mid-fetch, and a successful fetch updating `departmentPhotosUrl`. Each should end with `showRefreshing` false.